A punch against a player with a selected race does not take health away. Instead it overwrites the target's health with the attack's net damage, so a hit of 10 against 200000 defense leaves 8 health whatever the target had. A hit that defense fully blocks sets health to 0 rather than doing nothing. Punches should lower the target's current health by the net damage, and blocked hits should leave health alone, so combat behaves as players expect.

In DoPunchDamageProcedure, both attacker cases compare the attacker's damage with the target's defense / 100000: the raced attacker's capability damage in one, the vanilla attack-damage attribute in the other. If the difference is <= -1, the hit counts as blocked and the code assigns capability.health = 0. Otherwise it assigns the difference itself to capability.health and sets combatTimer to 200. The bug is that assignment. Health never depends on its previous value. The fix is to subtract: capability.health minus the difference. In the blocked branch the health should stay where it is. I keep that branch and write it as health minus zero, next to the other branch, instead of folding the two together. That way the <= -1 test still decides whether combatTimer is reset, and a blocked hit still leaves the timer alone, as the comments describe. The vanilla path in the player's own health is not touched in either branch.

The test in CombatFoodOverlayTest now has to give Dev a real starting health of 100, because results build up across attacks. A raceless Bob with attack damage 1 against defense 50000 takes 0.5. I also want a new check: raceless Bob against defense 200000 gives 1 - 2 = -1. That is blocked, so health stays 99.5 and combatTimer stays 0. Then with both raced and Bob's damage at 10, health drops by 8 to 91.5 and the timer becomes 200. Finally, defense 1100000 blocks the hit, leaving 91.5 and the timer at 0. Those values show that a blocked hit no longer zeroes health.